The eye processing task keeps its editor activity in a raw, untyped weak reference. Every place that reads the activity back, in the background work, the cancel and post-execute callbacks, the tracking helpers and the progress delay timer, has to cast the result to ActivityEditorBase. The compiler gives raw-type warnings, and nothing stops some other kind of object from being stored there. The reference should state what it holds, so the code reads cleanly, builds without those warnings, and catches a wrong type at compile time. Behaviour must not change.

Right now `EyeProcessTask` declares `activityRef` as a bare `WeakReference` and fills it in the constructor with `new WeakReference(activity)`, where `activity` is an `ActivityEditorBase`. Every reader casts `activityRef.get()` back to `ActivityEditorBase`. That happens in the left-eye and right-eye image builds, the cheek paint overlay section, the cancel handler that cancels `progressTimer` and dismisses the progress dialog, the post-execute path, and the two tracking helpers that call `NiceEyesApp.trackEvent` and `trackMessage`. `ProgressDelayTimer.onFinish` also reaches into `task.activityRef` and does the same cast.

The casts exist only because the field is a raw type. Type erasure means the runtime object is the same either way. Only the static type seen by callers changes. So I can parameterize the field as `WeakReference<ActivityEditorBase>`, build it with the matching type argument, and drop each cast. I'm spelling the type argument out in the constructor rather than using the diamond operator. It is explicit and doesn't depend on the language level the build is set to.

I considered an alternative: keep the raw field and add a small typed getter that does the cast once. That would still leave a raw type and an unchecked cast. It also would not help `ProgressDelayTimer`, which reads the field directly. Typing the field fixes every reader at the source, including code in other files.

The edge cases stay as they are. A cleared reference still returns null, and every existing null check stays in place. The eye paths still leave their bitmap null and carry on. The cheek path still assigns `activity` without a check at that line, which I'm leaving untouched. The cancel and post-execute handlers still skip the dialog dismissal when the activity is gone. No cast removed here could ever have failed, because only an `ActivityEditorBase` is ever stored, so no `ClassCastException` path disappears. The other change needed is in `ProgressDelayTimer.onFinish`, where I drop its cast too. Anything else in the package that reads `activityRef` probably casts the same way and needs a look. Such a cast would still compile, just redundantly, but it should be cleaned up for consistency.

No new behaviour needs testing. The build should compile with no raw-type or unchecked warnings on this field. A check worth keeping is that running the task, cancelling it mid-run, and letting the activity be collected still dismiss or skip the progress dialog exactly as before.